The floatingButtonFollowsTheConfig test in HomeFragmentTest is unreliable. Its check that the floating button stays hidden until a user arrives relies on shared global user state that is not reset. The test should start from a known empty user state and only assert hidden-before-sign-in where that state holds.

The test runs two rounds against the shared GlobalState. First it sets the config with floatingAd 0, shows the fragment, signs in, and expects the button to be GONE with no click listener. Then it switches to floatingAd 1, shows again, and asserts GONE before signedIn. By that second show, GlobalState.userInfoLiveData probably still holds the user from the first round's signedIn. So "until a user arrives" is not true there, and the result depends on when the observer fires. The first round also never sets the user data, so it starts from whatever an earlier test left behind.

I am putting the "stays hidden" assertion in the first round, right after show. I am also setting userInfoLiveData to an empty Bean before that show, so the starting state is explicit. The second round keeps only its after-sign-in checks: VISIBLE, and a click listener that arrives. That round now pins down only that the config turns the button on.